The text-button labels look up their strings by hard-coded numeric resource ids such as 2131690088 and 2131689525. These numbers mean nothing to a reader, and they silently go stale whenever the string resources are added to, removed or reordered. A button could then show the wrong text or fail to find its string. Every label should refer to its string by name, so that the code says which text it shows and keeps pointing at the right entry as resources change. The screens should look exactly as they do today.

Each branch of `TextButtonLabel` renders its label by passing an integer literal to `g3.a_2.M(..., composer)`. The result is either stored as `label` or handed straight to `z3_2.b`. The first branch uses 2131690088, the second 2131689550, and the third and fourth both use 2131689525. Nothing at the call site says what these strings are. The only way to check them is to look each number up in the generated resource table, and that table is regenerated on every build.

The fix is to use the named fields of the app's generated `R.string` class: `reset_sign_in`, `consent_continue` and `common_close`. I use the fully qualified `app.sysator.R` form. The code already refers to other single-letter classes, `LoginScreen` for instance uses `R.n_2.a`, so an unqualified `R` could resolve to the wrong class. These fields are probably compile-time int constants, so `M` still receives the same kind of value and the rendering logic does not change. The `$dirty & 17` skip check, the `composer.U()` fallback, the `131070` mask and the `a0`/`r` group calls all stay as they are. Only the argument that picks the string changes.

The mapping has to be exact and the same everywhere. 2131690088 is also the sign-in title and button label in `LoginScreen`, so it must become `reset_sign_in` in both places. 2131689525 appears across several `TextButtonContent` variants and must become `common_close` in all of them. The same pass covers the other ids nearby: `field_email`, `field_password`, `common_back`, and the currency notices in `CurrencyNoticeContent`, including the `N(...)` call that takes a format argument. I still need to find out what 2131689544 maps to in `TextButtonContent`, and to check the other files for any literals that remain. If any id has no matching named entry, I stop and sort that out before going further.

A test should render each of these buttons and check the visible text against the expected resource string: "close" for both close variants, the continue label, and the sign-in label. A project-wide search for literals in the 21316… range is a simple way to confirm nothing was missed.